Pull-to-load-more on the income record screen does not work as it should. The refresh callback sends the fetched profit log page to the activity's error handler, so the new records are never appended to the list. More results should be added to what is already shown.

Right now IncomeRecordRefreshCallback casts the response to NewProfitLogBean. It wraps it in a Message and posts it to activity.errorHandler. The class comment says the same thing. A successful page of income records therefore goes down the error path instead of being added to the list. The activity has a profitMoreHandler, which by its name is meant to append further results, so that is where the message should go. I'll point the send there and update the comment to say the result goes to profitMoreHandler, which appends it.

The result may be null, so profitMoreHandler has to cope with a null msg.obj. I still need to check that it does. I should also check that onError still dismisses any loading state. A test should post a non-null bean through the callback and confirm the list grows by that page. It should also confirm that nothing reaches errorHandler.